The notification code in the Firebase messaging service spells the channel identifier "messages" twice: once when it registers the channel and again when it builds the notification. If someone edits one copy and not the other, notifications on Android 8 and later silently stop showing. There should be one source of truth for which channel a notification is posted to.

Right now onMessageReceived creates a NotificationChannelCompat inline inside the createNotificationChannel call, with the id literal "messages". It then passes the same literal again to NotificationCompat.Builder. On Android 8 and later, a notification only shows on a registered channel, so the two strings must always match. Nothing enforces that. I could pull the string into a constant, but it is simpler to keep the built channel in a local val named channel and pass channel.id to the builder. That way the builder uses exactly what was registered, and the name, importance and id stay in one expression.

Behaviour does not change. The id is still "messages", the importance is still IMPORTANCE_DEFAULT, and the name is still app_name, and creating the channel again on each message stays harmless. The other builder settings are untouched. A test could check that the posted notification's channel id equals the id of the registered channel.